When the connection drops while a culture video is playing and it is only partly buffered, playback should pause just before it reaches the buffered end. At present it does not pause reliably. The timer that watches for this also keeps running after the video screen is closed. Switching to another clip in the list should unregister the network receiver when one is registered, but it does not. The pause should be driven by the actual playback position, and the watcher should stop when the screen goes away.

When the phone is offline and bufferPercentage is below 100, the code schedules a TimerTask on mCheckPlayingProgressTimer. The task pauses video_view once mPlayingPos reaches mLastLoadLength minus deltaTime. But mPlayingPos is a saved position, probably stored at some earlier moment and not updated while the clip plays, so the check can miss the buffered end. I will read video_view.getCurrentPosition() inside the task instead and update the comment to say "playing position." The alternative is to keep mPlayingPos fresh from somewhere else. That needs another update path, and reading the live position is more direct. Calling getCurrentPosition from the timer thread is probably acceptable here, but it still needs a look. Separately, the item-click handler calls unregisterNetworkReceiver only when mNetworkReceiver is null, which is backwards. The condition should be != null.

Nothing ever cancels the Timer, so its thread outlives the activity and keeps calling pause on a view that is gone. I will add onDestroy to cancel the timer and set mCheckPlayingProgressTimer to null. onPause would be too early if playback is meant to resume. The test drives the screen into the offline state with a connectivity broadcast. It then asserts that exactly one extra timer thread exists, destroys the activity, and waits for the thread count to return to what it was before.